When fetching event posts or the pinned comment fails because of a connection error, the loading indicator keeps spinning forever. The screen should stop showing the loading state on failure, so the user sees the retry/connection handling rather than an endless spinner.

In EventPostMainViewModel, getPostsFromServer and getPinnedComment build requests with setFail callbacks that hand off to common().manageConnectionFailed with a retry lambda. The fail path for comments sets _commentRequestStatus to -1 but never touches _commentIsLoading. The posts fail path does nothing to _postIsLoading. Both flags are probably set to true when the request starts, so after a failure they stay true and any observer keeps showing a progress state.

The fix is to set _postIsLoading back to false at the top of its fail callback, and _commentIsLoading back to false right after _commentRequestStatus is set to -1, both before calling manageConnectionFailed. I reset them there rather than inside the retry lambda because the user may never retry. If they do retry, getPostsFromServer or getPinnedComment probably sets the flag back to true, though I should check that. The postPage increment lives only in the success path, so a retry re-requests the same page. A test should force a failure and assert that both loading LiveData values end up false.